The intelligent-ban settings screen no longer compiles. The shared list layout now names its list and pull-to-refresh views differently, and the base activity now exposes the view that sits below the status bar as an overridable function instead of a property. This screen needs to catch up with both so it builds and behaves as before.

Today IntelligentBanSettingActivity refers to mBinding.loadMoreRv and mBinding.ncRefresh. Those names no longer match the bindings, which now expose the views as recyclerView and refreshLayout. The same renames hit other screens: InterReviewChatListFragment now uses recyclerView where it used llList. NCBaseActivity also changed, so the old override of viewBelowStatusBar as a property no longer fits. MessageCodeActivity is being moved to override getViewBelowStatusBar() as a function, and this class has to do the same and keep returning mBinding.toolbar as a nullable View.

I am only renaming. The setup order stays as it is: the layout manager is set first, then initListController gets the list and refresh views, then the divider decoration is added, all before refresh(). That order matters because refresh() does nothing while listController is null. I am not adding compatibility aliases in the layout, because other screens already use the new names. Any other users of these binding names probably need a check too. The best test is that the screen compiles, opens, scrolls, pulls to refresh and shows the toolbar positioned below the status bar as before.